Every screen with play and shuffle controls (downloads, topic songs, catalog grid and landscape/portrait views, playlist header) calls the shared play/shuffle widget with its own argument names. The widget cannot actually disable the buttons, and it compares session ids as raw strings. We want one consistent, typed interface, and buttons that really become disabled while songs are being prepared.

Right now the downloads bar calls PlayAndShuffleButtons with onPlayAll, onShuffleAll, isPlayEnabled and a raw string sessionIdKey of "downloads_session_id". The widget itself declares onPlayAllSongs, onShuffleAllSongs, showPlayButton and a String sessionId. It compares that string with currentlyPlayingSessionId?.value. The callers have each drifted to different names: onPlay, canPlay, buttonsEnabled, parentId, mediaSessionIdParameter and so on. showPlayButton hides both buttons rather than disabling them, so the "!isPreparingSongsToPlay" intent at call sites is probably not being honoured.

I'm settling the widget on onPlayAllSongs, onPausePlay, onShuffleAllSongs, isEnabled, isPlaying, currentlyPlayingSessionId, onSetCurrentlyPlayingSessionId and a typed mediaSessionId. isEnabled is passed as enabled to both buttons instead of hiding them. The match check compares the two MediaSessionId values, with an explicit non-null guard on the current one. A null current session then never matches, even when this list's own id is null.

In this file I wrap the downloads key in MediaSessionId, import it, and rename the arguments. The playlist header wraps its id the same way. Any remaining call sites still need a look.

Tests should pin down three things. Both buttons are disabled while preparing. The pause icon appears only when the ids match and playback is active. A null current session shows play.